The mission panel's gem counter needs to know which gem a mission asks for. Today the shared storage holder keeps only the loaded scene, with no record of which range the counted gem belongs to or which storage sprite draws its pieces. The panel therefore cannot pick the right piece family or image for the counter. Some code path, probably called with a gem id, should record both.

Assets currently holds only the storage scene graph and a list of clones: loadStorage fills it and a release path clears it. Nothing records which gem the mission panel is counting, so nothing downstream knows which piece family JewelSolver should feed or which storage sprite to draw. I'll keep two static fields beside sceneGraph: the range index and the sprite, with -1 meaning no sprite is chosen yet. I'll also add a showCell(gemId) that sets both from the gem id. The range comes from AdventureMissions.getRangeIndex, so the mapping stays in one place. The sprite comes from Board.recipeInput with one of two constants: range 3 uses one, every other range uses the other.

Keeping this as static state matches how sceneGraph is already held. It also avoids threading the values through the panel. A test should check that a gem in range 3 and a gem in another range end up with the matching currentType and the sprite for their constant. It should also check that currentSprite is -1 before showCell runs. I still need to confirm that recipeInput gives a valid frame for both constants.